Several list fragments name their adapter field `mPruAdapter`. Examples are the hero, friend, comprehensive-stats, play-record, data-statistics and China normal hero screens. The prefix means nothing for these screens and reads like a copy-paste leftover, which confuses anyone maintaining them. The field should carry a plain, consistent name in every fragment, with no change in behaviour.

In this fragment, `mPruAdapter` holds the `HanbokHeroAdapter` that `initRecycleView` creates and attaches to `rcyView`. The data callback uses it on a 200 response to call `setData` with the items and then `notifyDataSetChanged`. The name has no meaning I can tie to this screen. The same unclear `mPruAdapter` name sits in the sibling fragments. So the fix is a rename to `mAdapter`, applied the same way everywhere so the screens read alike. I choose the generic name over a type-specific one like `mHeroAdapter` because each fragment holds only one adapter, and a shared name keeps the classes uniform.

Because the field is private, every reference lives inside its own class: the declaration, the construction in `initRecycleView`, and the calls to `setData`, `AddData` and `notifyDataSetChanged` in the callbacks. Any reference I miss breaks the build, so the compiler catches leftovers. The error path through `showErrorView` and the paging logic stay untouched. No new test is needed; the existing build, plus checking that each list still loads and refreshes, is enough.